The LClosure constructor and its overlap check contain statements that do nothing useful, which makes the code harder to read and suggests logic that isn't there. The redundant statements should go, with construction, extent, and overlap results exactly as they are now.

In the constructor, frames is set to null and then immediately replaced by a new Image array of length count, so the first store is dead. After the switch that computes extent, there is a bare frames[count - 1].getWidth() whose result is thrown away. In the overlap method, frameXMinus is reassigned to position - radius between the two range checks, although nothing between the checks appears to modify it. Probably it already holds that value, but I need to confirm where it is first computed before deleting the reassignment. If so, all three statements can go without changing results.

One subtlety is that the discarded getWidth() call could throw when the last frame is null or count is zero. Dropping it removes that throw for constructor paths that don't otherwise touch that frame, so I should check how frames is filled and whether any caller relies on that failure. A test should confirm that extent stays the same for each anchor case and that the overlap method still returns 0, 1, 2, or 3 for positions at, inside, and just outside both range edges.